The news manager's API is being renamed across the project, and the network dialog helper still asks it whether we are running inside the assistant app using the old name, isAssistantMode. The call sites need to use the manager's current assistant check, isAssistantApp, so the helper builds against the renamed API. The dialogs shown from an Application context inside the assistant must keep working exactly as they do now.

The two dialog helpers in NetworkUtils share one pattern. They note whether the context is an Application. When it is, and the manager reports assistant mode, they build the AlertDialog.Builder with an explicit dialog theme, because a non-Activity context has no theme of its own. After building, the same condition sets the window type to TYPE_SYSTEM_ALERT before show(), since an Application context cannot supply an activity token. Names are being changed in step across the codebase: the feedback layout, flow delegate and adapter all move to new names such as reportNgFeedback and getArticleChannelId. So the assistant check here most likely has to follow the manager's renamed isAssistantApp, or this class will no longer match the manager.

This is only a rename. I keep the Application test and the ordering exactly as they are. The one rule I care about is that the builder-theme check and the window-type check stay identical in both helpers, four call sites in all. If one site moved and another did not, an Application-context dialog could end up themed but without the system-alert type, or the other way round. I'll still check whether any other caller in the project uses the old name. A test should confirm that, with an Application context and the assistant check true, the dialog gets the explicit theme and the TYPE_SYSTEM_ALERT window type. It should also confirm that an Activity context takes the ordinary path.